In DaltanoAppsActivity, the field holding the Retrofit developer API client is called retrofitApiInterfaceDatabase, yet its type is RetrofitApiInterfaceDeveloper. The name points readers to the wrong service interface. It should carry a name that matches its type, in line with the naming cleanup going on across the app.

The activity declares a field of type RetrofitApiInterfaceDeveloper under the name retrofitApiInterfaceDatabase. It fills it from RetrofitInstanceDeveloper.getApiClient() and uses it only to build the getDaltanoImageLinks() call. MainActivity has its own retrofitApiInterfaceDatabase, and that one really is a RetrofitApiInterfaceDatabase. So the same name stands for two different clients, which invites confusion. DeveloperDetailsActivity already names the same kind of client retrofitApiInterfaceDeveloper, so I'll use that name here too rather than invent another one.

This is a rename of a private field only. Within this file the declaration, the assignment and the call site need to change. Because the field is private, nothing outside the class should refer to it. Behaviour stays the same: the same client and the same call are used. The check is simply that the project compiles and the apps list still loads as before.